The view binding classes for the gift card and shop item layouts look up their child views through `R.id_2`, which is not the normal place for resource ids. The lookups should use the standard `R.id` class, so the binding code compiles and resolves the right views.

In ItemGiftCardShopFirstItemBinding, each lookup inside the `missingId` block assigns `id` from `R.id_2`: `foreground_view`, `item_container` and `tv_name`. It then calls `ViewBindings.findChildViewById` and breaks out when a view is absent. The name `R.id_2` is unclear. Ids for layout views normally live in `R.id`. Unless a nested class by that name really exists in the generated R class, these references won't resolve. I'm not defining an `id_2` alias to paper over it. I'll point each lookup at `R.id` with the same field names, and I'll leave the order, view types and break behaviour as they are.

The same pattern runs through ItemGiftCardShopBinding, ItemGiftCardBinding and ItemShopConditionalMasterBinding, and probably through other binding classes too. All of them need the same fix, and I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still reports the name of the first absent id.